Two editor problems remain after leaving a tool. After committing some tools, such as a social collage, the Undo and Compare buttons still act on the closed tool instead of the editor's history, so the user cannot compare against or undo back to the original. Also, a tool's zoom and pan stay on the image after the tool closes. Both should reset cleanly.

In the commit handler, `currentTool = null` runs only inside one branch, after a nested block with `increaseDepth()` and `setUndoVisible(true)` and just before capturing the edited bitmap. Any commit that skips that branch, probably the collage, leaves `currentTool` set, even though `clearActivityState()` returns the UI to the filter list. Undo and compare then presumably still route to the stale tool. I'll move the assignment below the branch, next to `imageChanged = true` and `clearActivityState()`, so every commit closes the tool. I'll also reword the comment to say that undo and compare then go to the editor's history. Clearing it inside each branch separately would just bring back the same gap later.

The reset path that calls `setImage` and `setFilter(new GPUImageFilter())` drops the filter but not the view's scale and translation. I'll call `ZoomUtil.zoom(gpuImageView, 1, 0, 0)` there, which should be harmless when nothing is zoomed. I still need to check that `ZoomUtil.zoom` exists with that signature. Tests should assert that scaleX is 1 and translationX is 0 after leaving a tool. After a collage commit, holding Compare should show the original width, and Undo should restore the original width and height.